The picture selector's sandbox file engine lives inside OaidClient, a class that otherwise handles identifier lookups and a dozen unrelated callbacks, and the selector reaches it by constructing OaidClient with type 19. OaidClient is not built yet, so the selector's setup depends on a class it cannot get. Picked media should still be copied into the app's sandbox and handed back alongside its source path, but from a small standalone engine. The selector configuration should then no longer depend on OaidClient or on its type codes.

Today OaidClient implements UriToFileTransformEngine among many interfaces. Its onUriToFileAsyncTransform does nothing if the callback is null. Otherwise it passes the source path and the result of SandboxTransformUtils.copyPathToSandbox(context, srcPath, mineType) to the callback. The body never reads the type field. The 19 passed by the selector setup in ViewUtils only picks an object, not a behaviour. That is why the coupling is pointless: the selector needs one method, but it pulls in a class that cannot be built yet.

I'll move the method unchanged into its own class, SandboxFileEngine, in the same oaid.vms package. It will implement only UriToFileTransformEngine and keep the same null check and callback arguments. I won't keep a forwarding shim in OaidClient or make a new type-keyed constructor. Either would leave the selector tied to OaidClient, which defeats the point. In OaidClient I'll remove UriToFileTransformEngine from the implements list. I'll delete the method and the three picture-lib imports it alone used, and add a note to the class header comment that the type-19 sandbox copy has moved. The nearby empty onResult stays as it is.

Callers have to switch as well. ViewUtils and ActivityAction should build SandboxFileEngine() instead of OaidClient(19). The same clean-up applies to the permission-description listener that was split out of CompatHelper. Any other place that still constructs OaidClient(19) for the selector needs a look.

A test should check three things. With a callback, onCallback receives the original srcPath as the key and the copyPathToSandbox result as the value. A null callback is a no-op and does not throw. OaidClient no longer needs the picture-selector library at all.